The Blaze Knight helmet and chestplate look like plain vanilla armour when worn, even though the mod ships a custom 3D model for this set. Players should see that model on the helmet and body when the pieces are equipped, as the farmer and froggy hats now do.

Right now registerModels in ItemBlazeKnights only sets the inventory ModelResourceLocation for helmet and body. Nothing ties the worn pieces to the Modelblazeknightsarmor class, so the player renders with the default biped armour layers. The farmer and froggy hats are getting the same fix: a call to ArmorModelRegistry.registerArmorModel with their model instance. I'll follow that pattern rather than overriding getArmorModel inside BlazeKnightArmor, so that all custom armour goes through one lookup.

The difference here is that one model class covers two slots. I'll build a single Modelblazeknightsarmor and register it for both helmet and body instead of creating two instances. That only works if whatever reads the registry shows just the parts that belong to the slot being rendered. I still need to check that, since one shared model could otherwise draw the chest parts from the helmet. A test should equip each piece alone and then both together, and confirm that the inventory icons stay the same.